The overtime-work request panel does not show saved draft data: when a team mail draft for an overtime request is reopened, the start and end times are not restored. Reopening an overtime draft should refill the panel with its stored times, as leave-request drafts already do.

In AskOverTimeWorkPannelView, the method that fills the panel from metaData returns when metaData is null. Otherwise it only proceeds when metaData is a TeamMailDraftResult.ParamsAskToLeave. That is the leave-request params type, probably copied from the leave panel. An overtime draft probably carries TeamMailDraftResult.ParamsAskOvertimeWork instead, so the instanceof check fails and startTime and endTime are never read. The panel stays blank.

The fix is to test for and cast to ParamsAskOvertimeWork. I still need to confirm that this type has startTime and endTime fields like the leave type. The existing handling after the cast stays as it is, including the rule that a stored time of 0 or less becomes null and leaves its label unchanged. The local variable can keep its name paramsAskToLeave, though renaming it would read better.

A test should build a ParamsAskOvertimeWork with positive start and end times and check that both labels show them. It should also check that a time of 0 leaves its label unchanged.